The sign-in click handler still calls the adapter by its old method names for the uninstall prompt and for launching the app. Those adapter methods are being renamed, so this listener needs to follow. The sign-in behaviour itself must not change.

SignInClickListener has two branches. When an app is flagged APP_INSTALLED_NOT_FROM_DIANJIN, it shows a dialog that tells the user to uninstall the app and reinstall it from the Dianjin wall. Otherwise it launches the app and then sends a SignInRequest. It reaches the adapter through showSignInInformDialog and startApplication. The adapter methods are being renamed to say what they do: showUninstallDialog for the first and startApp for the second. Other listeners are moving the same way, for example to showDownloadDialog and setInstallButtonState. So this class has to call the new names or it will not compile. I rename only the calls and leave the logic alone.

The order stays the same. The app starts before the sign-in request is sent, so it still opens if the request fails. The message string and the package name passed in stay the same too. I still need to check that the adapter's new methods keep the same parameters, a String package name and String info, and that any other callers are renamed as well. A test should check both branches: the uninstall dialog appears with the package name, and in the other branch the app launches before the request goes out.